When an image fails to load through ImageUtil.setImage, the placeholder's loading animation keeps cycling forever. The animation should stop on a failed load just as it does on a successful one. A failed request then no longer leaves an endless animator running or keeps the loading look going.

setImage starts an animator that repeatedly changes the ImageView's image level to drive the placeholder's loading animation. It repeats indefinitely, and per the doc comment it is cancelled only in onResourceReady. In the RequestListener, onLoadFailed only logs and returns false so Glide still shows the error drawable. It never touches the animator. A failed load therefore leaves the animator running for good, still updating the view's level and keeping work alive after the request is finished.

The fix is to call anim.cancel() in onLoadFailed too, mirroring the success path. The return value stays false so the error drawable is still shown. I'll also update the doc comment to name both places where the animator stops. A test should fail a request, for example with a bad URL, and check that the animator is no longer running afterward and that the error drawable is displayed.